The post detail screen should remember how far each video has been played. The view model that loads and stores these positions looks up its fetch and save use cases from the root dependency container, but nothing provides them yet, so loading or saving a video position fails at lookup. Make both use cases, and the storage behind them, available from the post detail dependency module. Positions must live in their own active-video store, separate from post storage, and hold one entry per video url.

Today `postDetailModule` registers `NavSystemImpl` as a single and many use cases as factories, but nothing in it provides `ActiveVideoRepository`, `FetchActiveVideoDetailsUseCase` or `SaveActiveVideoDetailsUseCase`. `PostDetailActiveVideoViewModel` is a `KoinComponent` and resolves both use cases lazily with `getKoin().get()` from the root scope. The first call to `loadActiveVideo` or `saveActiveVideo` therefore fails at resolution time rather than at startup, which makes the gap easy to miss until someone plays a video.

The repository implementation, `ActiveVideoRepositoryImpl`, takes a `Box<ActiveVideoEntity>`. Boxes are handed out under `BoxType` qualifiers, so the box has to be requested with `named(BoxType.ACTIVE_VIDEO)`. A plain `get()` would not reach the qualified definition, and reusing the POSTS store would mix video positions into post data. That means bringing in `BoxType` and `named` and writing a comment above the definition. The comment should say that this store is kept apart from the POSTS store behind the post repository, and that resolution throws if no definition exists under that qualifier. I still need to check that the ObjectBox module actually declares an ACTIVE_VIDEO box. If it doesn't, this definition only moves the failure one level down.

I'm making the repository a `single` bound to `ActiveVideoRepository`. It wraps a shared box and has no per-screen state, so one instance is enough, and that matches how `NavSystem` is kept single. The two use cases become factories bound to their interfaces, like every other use case in the module. They are thin wrappers, so a fresh instance per lookup costs nothing. I pass the constructor argument by name (`activeVideoRepository = get()`) so the binding reads clearly. I considered letting the view model take the box or the repository directly, which would skip the use-case layer. That would break the domain/data split the rest of this module follows, so I'm keeping the layering.

A few behaviours from the new classes matter. `saveActiveVideo` removes any entity whose url equals the model's url and then calls `putSafely`, so a video always has at most one saved position. `getActiveVideos` maps every stored entity to an `ActiveVideoModel` of url, progress and length inside `Single.fromCallable`, subscribed on `Schedulers.io()`. The view model then switches to `AndroidSchedulers.mainThread()` before it sets the LiveData, because LiveData's value may only be set on the main thread. Each load replaces the whole list. Saving has no scheduler of its own, so it runs on whichever thread calls the view model. Its call sites probably deserve a look.

Beyond this module, `postDetailModule` has to be part of the application's Koin startup list. It probably is already, since it hosts `NavSystem`, but that is worth confirming. The box definition under `BoxType.ACTIVE_VIDEO` also needs checking, as noted above.

Tests should pin down three things. First, a module check that loads `postDetailModule` together with the ObjectBox module and resolves `FetchActiveVideoDetailsUseCase` and `SaveActiveVideoDetailsUseCase` from the root scope, with the repository receiving the ACTIVE_VIDEO-qualified box. Second, a repository test in which saving two models with the same url leaves a single entry that carries the later progress and length, while different urls coexist. Third, a fetch test showing that url, progress and length round-trip unchanged.